The view binding for the index component layout, and the code that binds views in ChildIndexComponentView, look up their views through a ViewIds nested class under the R class. Standard Android resource IDs are generated under R.id, so these references stand apart from the rest of the resource usage, and they will not resolve against the normally generated R. The bindings need to refer to view IDs the standard way, consistently across the affected bindings, so the project builds and the lookups keep targeting the same views as before.

Right now FragmentIndexComponentBinding imports com.jgzglobalinc.jgz.R.ViewIds and assigns each lookup id from ViewIds: iv_amount_flag, iv_weight_flag, recycleview, rl_amount, rl_tab, rl_weight, tv_amount_title, tv_price_period_name and tv_weight_title. Each value goes into the local id before ViewBindings.findChildViewById runs. Inside the missingId block, the first null result breaks out to the error path, with id still holding the failing view's ID. The class already imports R itself, so the natural fix is to reference R.id members directly and drop the ViewIds import, which would otherwise dangle. A ViewIds nested class is unclear to me, and R.id is what aapt generates and what other Android code expects.

I am not keeping ViewIds as an alias or adding a shim for it. That would preserve an odd layer, and the same pattern appears in other places that would all have to agree with it. Those places are ChildIndexComponentView's @BindView annotations, its ChildIndexComponentView_ViewBinding, RlGrailmicroDetailHeadviewBinding and ItemCurrencySelfSelectBinding. The ViewBinding classes there use the qualified R.ViewIds form. They all move to R.id together, and any remaining R.ViewIds use elsewhere in the project still needs a search.

Behaviour should not change. The IDs, the lookup order, the types each result is assigned to, and the break-on-null logic all stay as they are. The comment about recycleview being shared with other layouts still holds, because the lookup is scoped to rootView's subtree. The one thing to check is that every name used exists as an R.id entry from the layouts, with the same spelling. I also need to confirm that this binding's layout still declares all nine IDs, so that none of the lookups starts failing at runtime.

For testing, the project has to compile with no reference to ViewIds left. Inflating the index component layout through this binding should then return non-null fields for all nine views. If one of the views is removed from a test layout, the binding should report the missing view by that view's ID.